The icon editor's property helpers (selection, seekbar, color, image selection) are built with different argument names in each factory. One uses parent and propertyNameStringId, another root and labelRes, and the getter and setter lambdas go by getValue, getProgress, getColor, set or setProgress. The ambient light editor follows one of these older conventions and no longer lines up with the helpers' common signature. It should build its style selector and its angle, radius and intensity sliders against that shared naming, and behave exactly as it does now. Consistent names across all factories keep them readable and compiling together.

The ambient light factory returns four properties. The first is a SelectionPropertyHelper with "radio" and "linear" items, whose selected index is read and written as the ordinal of IconModel.AmbientType. The other three are SeekbarPropertyHelpers: angle runs from -180 to 180 with a default of -45, while radius and intensity run from 0 to 100 and are stored as value/100f. Every one of them passes parent, propertyNameStringId, getValue and setValue by name, the sliders also pass defaultProgress, and the selector builds SelectionItem with nameStringId.

The helpers now share one constructor vocabulary: container, titleRes, defaultValue, propGetter and propertyUpdater. SelectionItem takes titleRes and lives in app.effects, so this file probably needs an explicit import for it. With the old names the named arguments no longer resolve. I could switch to positional arguments, and FillProperties already passes the container and title that way. I prefer named arguments here because the seekbar calls list max, min and defaultValue together, and keeping them named means a later reordering of parameters cannot silently swap them. So I only rename the arguments and keep every lambda body, range and default as it is.

The edge cases are the ones that already exist, and I mean to keep their behavior. The selection updater only applies an index that is at least 0 and below AmbientType.entries.size. The radius and intensity getters truncate with toInt, so the slider lands on whole percents. I am not changing the item order, and it has to keep matching the enum's declaration order. The overlay, fill and stroke factories need the same renames. Other callers of these helpers and of SelectionItem probably need the same treatment too, which is worth a search before building.

A test should build the ambient property list on a ViewGroup and check four things. The style selector reads the current AmbientType ordinal, and setting each valid index gives the matching type. An out-of-range index leaves the model unchanged. Setting radius or intensity to 40 stores 0.4 and reads back as 40. The angle slider keeps its -180 to 180 range with -45 as the default.